The family pack selection section on the family pack purchase screen no longer fits the code around it. The pack type now comes from the family pack API model, and that type has more tiers than the section handles (regular, gold, platinum, diamond). The titled container and the pack item component have also changed their parameters. The section should build again and render every pack type. Tier packs should look like recommended packs. The loan option on each item should appear only once loading has finished and loan details exist. Without this, the purchase flow cannot show packs to choose from.

Today `FamilyPackSelectionSection` takes `FamilyPackType` from the purchase UI package. It switches on just two cases, `chosen_pack` and `recommended_package`, to pick the header title, the title/badge colour and the header icon. The chosen pack gets an empty icon slot and a hint colour. The recommended pack gets the `recommended_badge` icon and `secondary_100`. The header goes into `TitledContainer` through a `header` slot, in both the section and its preview. Each offer is drawn with `FamilyPackSelectionItem`, using a null first argument and names such as `item`, `isSelected`, `onSelected`, `isLoading`, `spacing`, `onDetailsClick` and `onOfferClick`.

The pack type now lives in the family pack API model, and that enum also carries `regular`, `gold`, `platinum` and `diamond`. The three `when` expressions are used as values, so they must be exhaustive and stop compiling once the import points there. `TitledContainer` now takes its header content as `title`. `FamilyPackSelectionItem` now takes a `Modifier` first, then `data`, `selected`, `onClick`, `showLoan`, `loanRatio`, `loanDetails`, `onLoanAction` and `onPayClick`. Its body only renders the loan component when `showLoan` is true and `loanDetails` is non-null, and it calls both loan callbacks with the loan details.

For the new tiers I could add an `else` branch. I'd rather list them next to `recommended_package` in each `when`. An `else` would quietly style any future type as recommended. Explicit cases make the compiler ask again when the enum grows. The existing comment about a type getting its own title, colour and icon here fits that approach too. I also won't keep a separate UI-side enum and map to it, because that would just duplicate the API type.

For the item call, I pass `Modifier` instead of null. I rename the arguments to match: `item` becomes `data`, `isSelected` becomes `selected`, `onSelected` becomes `onClick`, and `spacing` becomes `loanRatio`. The item no longer takes a loading flag, so I fold loading into `showLoan = !isLoading && loanDetails != null`. That keeps the loan row hidden while loading. The item's callbacks now receive loan details, but the section's callbacks want the offer. So I wrap them: `onLoanAction` calls `onDetailsClick(offer)` and `onPayClick` calls `onOfferClick(offer)`, capturing the offer of that row. Selection still uses `selectedOffer == offer`, so a null selection leaves everything unselected and equal offers both highlight. The preview's `header` slot also becomes `title`. Callers of the section and other users of the old enum location still need a look.

A test should render the section once per pack type. It should check that `chosen_pack` shows the selected-package title with no badge, and that every other type shows the recommended title and badge. It should confirm the loan component is absent while `isLoading` is true or `loanDetails` is null, and present otherwise. It should also check that the pay and loan actions call `onOfferClick` and `onDetailsClick` with the offer of the row that was tapped, not another one.